The GUI test harness has grown duplicated helpers. FolderScanTest carries its own private check for whether some label on the main frame shows a given text. SplashKernelZipCommandTest writes the same stream over JLabels inline. In the shared harness, the file-chooser lookup repeats the whole window-polling loop that the title-based dialog lookup already has. The random test file writer also creates two separate Random instances. Please move the label check into the shared harness, have both tests use it, and make dialog waiting reusable, so that new tests stop copying this code.

Right now `dialog(String title)` polls `Window.getWindows()` through `await` until it finds a showing `JDialog` whose title matches. `openChooser` runs its own copy of that loop, except its match is "the dialog contains a JFileChooser", and it returns the chooser instead of the dialog. The two loops differ only in the predicate, the wait description and what they return. The label check is a similar case: one test keeps a private `labelShows` and another inlines the identical `all(frame, JLabel.class)` stream.

I'll make the dialog lookup take a `Predicate<JDialog>` plus a description string for the timeout message. `answer` then passes a title-equality filter with the same "the dialog \"title\"" text it produced before. `openChooser` passes a contains-a-chooser filter and pulls the first `JFileChooser` out of the dialog that comes back. I considered keeping the title overload and adding a second method, but that leaves two polling loops. The caller-facing behaviour is the same either way. A predicate parameter keeps exactly one loop.

One subtle point is in `openChooser`. Before, the search for the chooser and the return of it happened inside the same poll. Now `all(dialog, JFileChooser.class).get(0)` runs after `await` returns. Because the filter already required a non-empty result, the component should still be there. Any other callers of `dialog(String)` in the test sources would break, so I need to search for them, probably none beyond `answer`. `labelShows` moves into the harness as a static helper, and the harness needs a `JLabel` import. FolderScanTest drops its private copy and its `JLabel` import, and presumably reaches the harness method through the existing static import. SplashKernelZipCommandTest swaps its inline stream for `labelShows("splash.bmp.nb")` and loses its `JLabel` import.

In `writeRandom` I'll create one `Random` and use it for both the length and the bytes. That is purely tidying, since the size still falls between 1000 and 1000 plus under 50000. No new test is needed. The existing suites that answer dialogs, open choosers and check labels exercise every refactored path, so they should keep passing unchanged, and the timeout messages keep their previous wording.